When the OCR result for a driving licence or purchase invoice comes back without an issue date or invoice date, the stored registration date is set to the text "null" rather than being left empty. A missing date should stay empty so later checks and submission don't treat "null" as a real date.

Right now, after recognition, the view fills its fields from either `it.face` (licence) or `it.data` (invoice). It sets `registerDateTv` with string interpolation of `it.face?.issueDate` or `it.data?.invoiceDate`. Interpolating a null in Kotlin gives the literal "null", so a failed date read stores a four-character non-empty string. Any code that checks whether a date was entered probably sees it as filled, and "null" could be sent on. The fix in both branches is to assign the nullable value directly with an elvis fallback to an empty string. That keeps the type a non-null String and makes "no date" an empty string.

The displayed `tvRegisterDate` text still builds from `date?.get(...)`. That can show "null年null月null日", or throw if the split yields fewer than three parts. I'm leaving it for now, but it needs a separate look. A test should feed a result with a null issueDate and a null invoiceDate and assert that `registerDateTv` is "". It should also check that a normal "yyyy-mm-dd" value passes through unchanged.